In `onLoadMore` of the live message list, the final local that snapshots `model` for the history request is named `m`. That name says nothing about the value it holds. The captured model decides how the reply is routed, so the local should have a name that makes that clear to later readers.

Right now `onLoadMore` copies the `model` field into a final local `m`. It passes `m` to `ChatHistoryApi.getHistory` and then uses it again in the callback's `switch` to route the returned messages to `SHOW_ALL`, `SHOW_ADMIN` and so on. The comment in the callback says the model is captured when the request is sent. A reader who sees `switch (m)` has to scroll back to learn that `m` is that snapshot and not the live field, which may have changed by the time the reply comes back. I'll rename it to `requestModel` at the declaration and at both uses. That ties the name to the comment and makes it hard to "simplify" the switch back to `model` by mistake.

This is only a rename. Capture timing, the `pnum == 10` guard and the routing behaviour all stay the same. The local is scoped to this method and its anonymous callback, so nothing else needs to change. No new test is needed beyond checking that it compiles. A test that switches the model while a load-more is in flight should still see the reply routed by the original model.